Tapping a consultation in the support consultation list does nothing today. It should open that consultation's conversation over the list: at its last message, or at the channel's current conversation when it has no messages, and read-only once closed. Where the activity cannot host overlay screens, the conversation should replace the list in its container, with "back" returning to the list, the same way the channel list already behaves.

BaseSupportChannelListFragment has a private overlayFragmentHolder(). It returns the activity when the activity is an OverlayFragmentHolder. Otherwise it returns an object that replaces the fragment's own container id through parentFragmentManager and adds to the back stack when asked. The consultation list needs exactly this behaviour to open a chat from a row click. I could copy the function into SupportConsultationListFragment, but two copies would drift apart. Instead I'm moving it to communicator.common.list as a Fragment extension, which both features already depend on through ListWithStub. The channel list then imports it, and its call sites stay as they are. The body is unchanged, so the fallback still uses the calling fragment's id and parentFragmentManager.

The consultation list also needs more data. SupportConsultationItem gains channelUuid and a nullable lastMessageUuid, and its mapper will need a look so it fills them. The click builds CRMConsultationOpenParams with isEditable set to !isClosed and a SalePoint case. CRMCoreConversationInfo gains salePoint, isEditable and showRating so that a null consultation falls back to the channel's current consultation. Tests should check that a click opens the conversation and that a closed consultation is not editable.